The core DI module file refers to its dependency-injection types through unclear short names (`to2`, `uo2.ʼ`) instead of the real library API. That makes it hard to read and maintain, and it won't line up with the rest of the codebase. It should use the proper Koin types and builder.

Right now `coreDataModule` is typed as `to2` and built with `uo2.ʼ { ... }`, imported from `com.to2` and `com.uo2`. Its body uses `single<AppScopes> { AppScopesImpl() }` and similar bindings. Those are clearly Koin DSL calls, so the outer type and builder should be Koin's `org.koin.core.module.Module` and `org.koin.dsl.module`. The odd names give no clue what they are, and any reader or tool that expects the Koin API will trip over them.

I'll import `Module` and `module` from Koin and declare `internal val coreDataModule: Module = module { ... }`. The bindings inside stay as they are. Adding typealiases for `to2` or `uo2` would keep the confusing names alive, so I'm not doing that. Other module files probably use the same pattern and need the same treatment. Whatever code loads `coreDataModule` into Koin should still compile, but I need to check that. A check that starts Koin with this module and resolves `AppScopes` and `PermissionHelper` would confirm the wiring still works.